Several injected members on the application class have names that say nothing true about what they hold. The AppUpdateHandler is stored as contactsSyncHelper, and the FilterOptionsManager as sessionTracker. The AndroidAccountHelper is stored as loginStatusProvider, the UiPreferencesController as startupTask, and the HibernationManager as appEventTracker. The matching providers, constructor parameters and setter javadocs in the members injector repeat the same wrong names. Anyone reading code such as the upgrade-flag clearing or the cloud-account check is misled about what is being called. These five fields and everything that mirrors them should carry names that match their types. Behaviour must stay exactly the same.

Right now the members injector keeps one Provider per dependency of SyncDriveApplication and copies each one onto the instance through a static inject method. For five of them, every name along the chain disagrees with the type. That covers the field, the constructor parameter, the assignment in the constructor, the get() call in injectMembers, and the setter parameter and its javadoc. For example, Provider<AppUpdateHandler> is called contactsSyncHelperProvider and ends up in instance.contactsSyncHelper. The application code then calls this.contactsSyncHelper.clearMandatoryUpgradeFlag(), which reads as if contacts sync were involved. Likewise sessionTracker.loadLegacyFilterOptions and loginStatusProvider.removeCloudAccountIfPresent suggest the wrong subsystem.

The fix is to rename in both places together. In SyncDriveApplication, the fields become appUpdateHandler, filterOptionsManager, accountHelper, uiPreferencesController and hibernationManager, and their call sites are updated. In the injector, each matching provider field, constructor parameter, assignment, get() call and setter body gets the name from its type. The injector writes straight to the package-private fields, so the two files have to change in step or the build breaks.

One choice is whether to rename the static inject methods as well, such as injectEventBus, injectDialogHelper, injectSecurityHelper, injectWatcherHelper and injectJobHelper. Those names are just as misleading. But they are public static methods, and other generated components or tests may call them by name; I'd need a project-wide search first. I'll leave the method names alone and fix only the parameters, javadocs and fields, which stay inside these two classes. Many other members have mismatched names too, like versionUtilsProvider for a DateAndUrlConverter, or mdnTrackerProvider for a UserIdentifierTracker. I'm keeping this change to the five whose misnaming actively confuses the code paths I'm working in, rather than sweeping everything at once.

Order is the main risk. The constructor takes a very long list of Providers by position, and whatever builds this injector passes them in that order. A rename must not move any parameter, or types that happen to match would be silently miswired. Every renamed parameter keeps its slot and type, so callers are unaffected. The same goes for the wrapping: some inject calls take the Provider itself, as with nabStatusProviderProvider and appEnrichProviderProvider. The five I'm touching all use .get(), and that must stay.

Other places may read these fields through the package-private access, such as subclasses, tests in the same package, or reflection-based tooling. I need a search for contactsSyncHelper, sessionTracker, loginStatusProvider, startupTask and appEventTracker across the project. The application class and the injector also have unrelated members with similar names, such as startupManager and sessionManagerProvider. The search has to match whole identifiers so I don't rename those by mistake. Any Proguard or keep rules naming these fields would need a look too.

For tests, behaviour should be identical, so the useful checks are about wiring. A test could build the injector with distinct mock Providers and run injectMembers on an instance. It would then assert that each of the five renamed fields holds the object from the Provider in its original constructor position. It's also worth pinning down the behaviour of refreshSessionState: it should call loadLegacyFilterOptions on the FilterOptionsManager with the app preferences.